The screen fragment base class no longer builds against the reworked shared APIs. Decorators are no longer generic and no longer expose their wrapped element under the old name. The insets helper lives in a different package. Initial-state notification takes an argument, and the provider has changed. The fragment should compile again. Key lookup must still skip decorators and return the inner element depth-first, and permission checks and screen startup must keep working.

Right now `findElementIn` matches a `ChangeSource` whose key equals the requested key, unless it is a `BaseDecorator<*>`. It recurses into `AbstractGroupElement` children and into a decorator's `element`. `BaseDecorator` is now a plain open class with no type parameter. Its child is held in `delegate`, which was protected. So both the type test and the field access break. The cleanest fix is to make `delegate` public on the decorator and recurse through it. I drop the star projection in both the exclusion check and the `when` branch. I don't want to add a second accessor that duplicates the same child. The documented rule stays intact: a decorator never matches itself, the search descends into the wrapped element, and the first depth-first hit wins. A test should pin this down with a decorator and its inner element sharing a key, plus a group where an earlier child matches.

Three call sites follow the moved APIs. `applyInsetsPadding` is now imported from `app.ui` instead of `app.prelogin`. `notifyInitialState` now needs an argument, and at view creation there is no prior state, so I pass `null`. I still need to confirm that `null` is the intended "fresh start" value. `provider.permissionManager` is probably gone. I'll route `hasPermission` through the provider's `fragmentFactory.unregisterTag(tag)`. That name doesn't read like a pure query, so I need to check that it answers permission state and doesn't mutate anything before I rely on it. A test on `hasPermission` for a granted tag and a denied tag would settle that.

The activity that hosts these fragments also has to adapt. It now types its extra delegates explicitly and takes `AEScreenFragment<*, *>` in `addScreenFragment`. Other callers of the fragment or the decorator probably need the same treatment.